In the Robolectric test suite, activities opened through the test helper's start method are left resumed once a test ends. Screens from earlier tests stay alive, and they go on receiving EventBus events posted by later tests, so a screen like the parish directory may see stale reactions and fail unpredictably. Tests need a way to shut down every screen an earlier test opened, as leaving the app would, before they begin.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the Activity. The controller is thrown away, so nothing can move that activity past resumed later. Those activities probably register on EventBus while in the foreground and unregister on pause or stop. That would explain why a screen from an earlier test still reacts when a later test posts sync events.

I'll keep each controller in a static list inside Host and add closeAll(). It pauses and then stops every controller, newest first, the way backing out of the app would, and then clears the list. I'm not calling destroy, because pause and stop match what "leaving the app" does, and that should be enough to unregister. Because the list is static, it lives across tests in the same JVM, and that is exactly why tracking has to happen there. closeAll must handle an empty list, since the first test has nothing open yet. ParishDirectoryTest's setUp calls Host.closeAll() before it starts the server. A test should show that the directory's list matches the expected names even after other test classes have run earlier.